The push configuration and message handler that apps pass to NIMPushClient sit in a holder that vendor registration, token handling and notification-tap handling do not share. These should live in one place, so those paths see exactly what the app set.

Today initPush and registerMixPushMessageHandler only hand their argument to PushConfigHolder.setConfig or setMessageHandler, and nothing else happens. The new vendor-facing code needs three things from a single store: the config, the app's handler (for taps) and each vendor's registration keys. That code is the dispatcher that registers with vendors and routes tokens, plus the encoder that turns the config into text for another process. Keeping the holder and adding a separate registration lookup would split that state. So I move storage into MixPushConfigManager and point both public entry points at it. Their signatures and "store only" behaviour stay unchanged.

One edge case: the manager's getRegistration returns null for every type for now. That means no vendor registers, and registerPushSDK calls back with null token name and token. A null config encodes to null. Any remaining readers of PushConfigHolder probably need to move too, and I still have to check for them. Tests should pin down three things: after initPush, getConfig returns the same object; after registration, the handler is the same object; and initPush(null) stores null.